The popup windows built on razerdp's BasePopupWindow, SetResultPopup among them, no longer work with the popup library the project now uses. Their @Override of onCreateContentView no longer matches anything in the base class, and the call that turns off dismiss-on-outside-touch has an unclear name that does not resolve. Each popup should again build against the library, show its own layout, and find its child views when it is constructed. SetResultPopup must still stay open when the user touches outside it.

Right now each of SetResultPopup's three constructors calls super(context) and then, within a few statements, calls findViewById for btn01, feed_view and the other views. A comment there says this works only because the layout from onCreateContentView is already in place. It relies on the base class calling onCreateContentView itself, which is why that method carries @Override. The library the project now builds against probably no longer has that hook. So the annotation does not compile, and nothing would inflate the layout before the lookups run. The oddly named call 㵵(false) also has no match to resolve to.

I keep onCreateContentView as a plain method that still returns createPopupById with the result layout, and drop @Override. Then in every constructor, right after super(context), I call setContentView(onCreateContentView()). That is the library's documented way to attach content. It has to come first, before computeDelay, computeLevel or any findViewById, or the lookups return null. I could move the inflation into some later lifecycle callback, but the constructors need the views right away to set ad codes and click listeners. The unclear call becomes setOutSideDismiss(false), so the popup still ignores outside touches.

The other popups that subclass BasePopupWindow need the same two edits. Some of their onCreateContentView methods also call helpers, such as prepareFlags or initPopup, and those will now run during construction, so their order needs a look. A test should build each SetResultPopup constructor and check that the key views are non-null, that the feed ad code follows isSuccess, and that touching outside does not dismiss the popup.